The decimal input formatter finds the decimal point and cuts off the whole-number part through indirect helpers: a `BlankChecks.indexOf` call with an unexplained "6: default-argument mask" argument, and `StringSlices.prefix`. This is hard to read and maintain. The code should say the same thing directly, with no change in behavior.

Right now the whole part of `filteredWithPlainDecimal` comes from two calls. `BlankChecks.indexOf(filteredWithPlainDecimal, '.', 0, 6)` looks for the dot starting at index 0. Its trailing 6 is explained only by a comment calling it a default-argument mask, and that tells a reader nothing. Then `StringSlices.prefix(decimalIndex, ...)` takes the characters before the dot. The intent is plain: find the first '.' and keep what comes before it. The standard `String.indexOf('.')` and `substring(0, decimalIndex)` say exactly that, and the odd mask argument goes away.

The -1 branch stays as it is: with no dot, the whole filtered string is the whole part. A leading dot gives an empty whole part, which the existing zero-length check already handles. I still need to look at whether other callers use these helpers and whether they are worth keeping. Tests should pin down inputs with no dot, a leading dot, and a dot in the middle, and show the whole part comes out the same as before.